The main screen has no side menus. Users can only move between sections through the bottom tabs, and there is no quick way to see their account details from anywhere in the app. Sliding in from the left should open a navigation menu. Sliding in from the right should open an account panel that refreshes its information each time it opens, so the balance and user details are never stale. Both menus should work on top of the existing tabbed main screen.

Right now MainActivity's onCreate calls initData, which stores the support FragmentManager, and then setTabSelection(0) selects the first tab. Nothing else is attached to the activity. The LeftMenuFragment and RightMenuFragment classes exist and call switchFragment with tab indices, but nothing in the activity hosts them. I want to attach a SlidingMenu to the activity's content in SLIDING_CONTENT mode, set a left menu layout and a secondary (right) menu layout, and put the two fragments into their frames with one transaction. SlidingMenuActivity also exists, but moving to it would mean changing MainActivity's superclass away from FragmentActivity. attachToActivity lets me keep the current class and its tab logic.

Order matters here. initSlidingMenu has to run after initData, because it needs fragmentManager, and before setTabSelection(0), so the menu wraps the content before the first tab fragment is committed. I keep a reference to the RightMenuFragment instance so I can register it as the secondary open listener. It already implements SlidingMenu.OnOpenListener, and that callback is where the account refresh will happen. The frame ids left_menu_frame and right_menu_frame have to exist inside menu_frame_left and menu_frame_right, and those layouts still need checking.

The menu items should also land on the right tabs. In the right menu, go_service_page now goes to index 0. In the left menu, traffic and game recharge now go to index 2. I still need to confirm that these indices match the order setTabSelection uses. A test should check four things: both menus open, opening the right menu triggers the refresh, each menu item selects the expected tab, and the first tab is still selected on launch.